The download task manager does not compile. Its imports and two references name nested types with a `$` between the outer and inner class: `Processor$OnAddTaskListener` in `addTask`'s signature, and `TransferContract$DownloadTasks` in the `processingUri` notification. Java source cannot resolve names written that way. The file should refer to these nested types in a form the compiler accepts, with no change to how tasks are added or how observers are notified. Until then the transfer module cannot be built.

Right now `addTask` takes a `Processor$OnAddTaskListener`. When `isMergePath` is false, it calls `notifyChange` on `TransferContract$DownloadTasks.processingUri`. Both names use the `$` separator, and the imports are written the same way. In source, the compiler expects a nested type to be named through its outer type with a dot, so neither import nor either use resolves. I will switch to the dotted form: `Processor.OnAddTaskListener` in the signature, and `TransferContract.DownloadTasks.processingUri` for the notification. I will import `TransferContract` itself so the fully qualified reference resolves, and also `TransferContract.DownloadTasks` so a bare `DownloadTasks` works if it is used later. One detail still needs a look. The signature qualifies the listener through `Processor`, but the new import names only the nested `OnAddTaskListener`. I have to confirm that `Processor` itself resolves from this file's package, or else write the parameter type as plain `OnAddTaskListener`.

The behaviour must stay the same. The listener is still required to be non-null. Its `true` return still comes first. The preview insert still receives `isMergePath`. The processing URI is still notified only for non-merge inserts, and the id is still set only when the insert returns a URI. Other transfer classes, such as the task generator and the download list fragment, probably use the same `$` style and should get the same fix in the same pass. The real test is a clean compile of the module. Beyond that, a check that a non-merge `addTask` still fires a change on the processing URI, and a merge one does not, would pin the behaviour down.